Calling BaseFragment's toast helper with isLong set to true shows a short toast every time, because the duration is always LENGTH_SHORT whatever the flag says. Long messages disappear too quickly to read, so a request for a long toast should actually give one.

At present the fragment's helper cancels any existing toast and then calls MessageToast.make with the activity, the message, a hard-coded Toast.LENGTH_SHORT as the duration, and a last argument of LENGTH_SHORT when isLong is true and LENGTH_LONG when it is false. The old comment even says isLong is inverted. The flag never reaches the duration, so callers cannot get a long toast. The activity helper in BaseToolbarActivity has the same hard-coded duration, so I am fixing both together.

The fix is to set the duration from isLong: LENGTH_LONG when it is true, otherwise LENGTH_SHORT. I am deliberately leaving the last argument as it is. That argument is MessageToast's type, its meaning belongs to MessageToast, and changing it could alter how the toast looks. I will rewrite the comment so it no longer calls the behaviour inverted but still explains the type argument and notes that getActivity() is null when the fragment is detached. A test should check that isLong true produces a long duration and false a short one, and that the type argument is unchanged in both cases.